The level selection screens fetch each level button through a throwaway `UIControll` local and then cast it to `UIButton` on a second line. This two-step pattern is noise and repeats across screens. Tidy it so each button is fetched and cast in one readable step, with identical behaviour.

In `SelectSurvivalScreen`, for each unlocked survival level, the code calls `findByID( i + ID_BUTTON_FIRSTLEVEL )`, stores the result in a `UIControll` local, and casts that to `UIButton` on the next line. It then sets the completed or uncompleted textures. The intermediate variable is never used for anything else, and it is the only reason the `UIControll` import exists in this file. `SelectLevelScreen` repeats the same pattern in its galaxy-specific texture loops.

I'll cast the `findByID` result straight to `UIButton` and drop the local. I'll also remove the now-unused import so there is no dead import warning. The cast, and its failure mode when the ID isn't a button, stay exactly the same, so runtime behaviour is unchanged. I'll make the same edit in `SelectLevelScreen`'s three loops. No test is needed beyond confirming the screens compile and still show the right button textures.